Typing in the mileage search box of SelectMilageActivity can crash the screen if it happens before the mileage data has loaded. Until the data arrives, the search field should just accept text without crashing, and filtering should keep working once the list is there.

The searchViewTextWatcher rebuilds dummyList from filterMakeList on every onTextChanged. It then calls milageAdapter!!.notifyDataSetChanged(), which happens twice when temp is true. The existing doc comment says milageAdapter is only assigned once the mileage data arrives. So any keystroke before then makes the !! throw a NullPointerException. The watcher isn't wrong to run early. The adapter simply doesn't exist yet, and there is nothing to refresh.

The smallest fix is to change both calls to milageAdapter?.notifyDataSetChanged(), so the refresh is skipped while the adapter is null, and to update the comment to match. Creating the adapter earlier or attaching the watcher only after the data loads would also work, but both touch the setup flow, while this keeps the change local. dummyList is still cleared and refilled while the adapter is null, so when the adapter is probably built over that list later, the filtered contents should already be in it. That still needs checking against where the adapter is created. A test should type into the search field before the data loads and confirm there is no crash, then confirm that filtering refreshes the list after the data arrives.